The waterfall for an ad position misbehaves in two ways. When two placements in a position carry the same price, they should share one tier, but one of them can be dropped. And when a bidding placement's bid fails, the batch it belongs to should still end once the other placements have answered, so later loading rounds keep going instead of stalling. Both problems cost fill, so tests should lock in the correct behaviour.

The existing tier test builds a position from CSJ and MTG placements, lets the simulated clock run, and then turns the position's hierarchies into a list of placement-name lists inline before comparing it with "[[A], [N], [M, B]]". I want more tier checks, so I am moving that flattening into a small private helper, tiers(game), which reads game.posInfo.get(0).hierarchies and returns the nested names as a string. The first test then just compares against the helper's result. This is simpler than copying the loop into every new test.

The first new test gives position 55 two CSJ placements, A and B, with identical values, plus an MTG placement N. The expected tiers are "[[N], [A, B]]". So the equal-priced pair must land in the same tier, and neither should replace the other. Probably the grouping is keyed so that a second entry with the same price overwrites the first, and that code needs a look.

The second test covers the batch-completion case. Position 56 holds a bidding MTG placement with an empty id, so its bid fails and it is never requested, and a CSJ placement B that fills. With no priority ad cached, the position should keep loading. After 20000 ms I expect four "ad_bidding_request {ID=M}" events, which shows the rounds keep repeating rather than hanging on the lost bidder. The batch-end logic probably waits for every member, including one that never gets requested. I need to check how the answer count is kept, so that a lost bid counts as answered without ending the batch early for the others.